In KeyedComboBoxModel, clearing the items notifies listeners while the old selection is still set, so they see a selected item that no longer exists. removeItemAt also changes the list silently, unlike removeItem. Both should leave listeners with a consistent view of the model.

Today clearItems calls setItemArray with an empty array, then sortItems, and only after that sets selectedItem to null. If setItemArray fires a change event, which the sibling ListComboBoxModel's setItems evidently does, listeners react to an empty list while getSelectedItem still returns the old value. The fix is to clear selectedItem first. I won't add a separate selection event afterward, because reordering is enough to keep the single notification consistent. removeItemAt removes the key from itemsByKey and keys, then sorts, but fires nothing. Its javadoc even says "Fires no event", which is why a bound combo box goes stale.

I'll call fireContentsChanged(this, 0, itemsByKey.size()) after sortItems, as removeItem does, and update the javadoc. Because the call sits inside the try, an out-of-range index still returns without firing. The same two fixes go into ListComboBoxModel. Tests should check that a listener sees a null selection during clearItems, that a valid removeItemAt fires exactly one contents-changed event, and that an invalid index fires none.